On the goods list screen, only the first page of goods ever appears in a category that has more than fit on one page. Scrolling to the end of the list loads nothing more, and there is no "没有更多了" (no more) indication. The load-more row at the bottom of the list seems to vanish as soon as the list has any rows. Users should be able to drag to the end, get the next page, and then see that no more goods are coming. The empty-category hint must not appear while goods are listed.

Today HeaderAndFooterRecyclerViewAdapter counts the hint view as a footer only while the inner adapter has no items. getFooterViewsCount adds one for mHintView only when innerCount() is zero. The observer calls notifyDataSetChanged when the first rows arrive or the last ones leave, so the row can appear and disappear. That works for a pure empty/loading state. But the same row is what the load-more logic needs at the bottom of a filled list, and once the first page lands the row is gone. So the end of the list is never reached in a way that triggers the next page, and "没有更多了" has nowhere to show.

I'll make the hint row always present when set, and drop the special-case notifyDataSetChanged calls so inserts and removals are passed on at shifted positions. The risk then moves into StateLayout: if some caller puts it in the empty state while rows exist, the empty picture would sit under real goods. Instead of hiding the row in the adapter again, setHintView hands the adapter to the StateLayout. setEmptyState then falls back to the normal state while innerCount() is above zero, which means innerCount has to become package-visible.

This changes item counts elsewhere. CurrencyActivityTest assumed no hint row under its single record, so it now expects two items. The new GoodsListActivity test seeds 25 goods and waits for the first 20. It then scrolls to the end the way a user would, scrolling to the last position and nudging back by one pixel so a scroll event fires. It expects 25 rows plus "没有更多了", and no empty-category text.